The title bar's layout code sizes its children with bare numbers such as -1 and -2 instead of the named size constants. A reader has to remember that -1 means match parent and -2 means wrap content, so the sizing of the centre text, the search box, the centre container and the right "搜索" label is harder to check than it should be. The other page classes are getting the same cleanup. The wanted result is code that states sizes by name, while the title bar looks and behaves exactly as it does now.

At present CommonTitleBar builds its children in code. The centre text view and the search box go into a FrameLayout with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). The edit text inside the search box and the centre container itself are added as weighted LayoutParams(0, -2, 1). The right text view is added with LayoutParams(-2, -2). The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing in the code says so. The detail pages had to add comments explaining these numbers, and that is a sign the literals don't read well.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The values are identical, so measuring and layout can't change. I'm leaving the 0 widths alone. Together with weight 1 they are the usual way to fill the remaining space in a horizontal LinearLayout, and there is no named constant for zero. The dp(32) sizes on the clear icon stay as they are too.

Inside this class, a plain LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout. I could spell out FrameLayout.LayoutParams.MATCH_PARENT for the frame children. However, the constants are inherited from ViewGroup.LayoutParams, so the short form gives the same value and reads cleaner.

The same literal cleanup is going into the detail pages, including setVisibility(0) becoming View.VISIBLE. Other files may still use -1 and -2 and should probably be checked.

No test needs to change behaviour. At most, a layout check could confirm that the centre area still fills the space between the sides and that the search box and text stay vertically centred.